The two share-button click handlers in LauncherActivity copy ANDROID_TV_URL into a local variable that does nothing before passing it on. This is part of a wider cleanup of redundant code. The share buttons should behave exactly as they do now, with less noise in the code.

There are two places in LauncherActivity that set an OnClickListener on btnShare. Each onClick assigns ANDROID_TV_URL to a local String called message and then calls UtilsCommon.shareText(LauncherActivity.this, message). The local is never changed or used again, so it only adds a line and an extra name to read. I will pass ANDROID_TV_URL directly to shareText in both handlers. This matches the rest of the cleanup, which drops unneeded casts on getItem results and an unused Context cast and import.

I could pull the two identical listeners into one shared listener or helper, since the code clearly repeats itself. I am leaving that out on purpose. This change is meant to stay mechanical and must not change behaviour. Nothing else depends on message, because it is local to each onClick. There is no logic to test. A quick check that tapping share in both places still offers the same URL text is enough.